Topic values in a notification container that contain characters outside Latin-1, such as Chinese text, do not come back intact on the receiving node. The writer encodes each character as a single ISO-8859-1 byte, so anything outside that range is not carried as it was. Such values should read back unchanged, and existing Latin-1 values, including any that contain a literal backslash followed by 'u', must still arrive as before.

Today TopicDataContainer builds each topic line with "=" and "}" into a buffer and writes it through a BufferedWriter over an OutputStreamWriter with "8859_1". Each character becomes one byte, so any char above 0xFF cannot be encoded as it is. The reader is MultiPartParser's properties loader, which assumes ISO8859_1 text. Switching the stream to UTF-8 would mean changing the byte handling on both sides and anything else that parses this format. A backslash-u escape with four hex digits stays pure Latin-1, leaves Latin-1 bytes the same, and fits the way properties files already handle this.

So I escape each char above 0xFF as \uXXXX. There is one edge case: text that already contains a backslash followed by 'u' would be misread as an escape. To avoid that I escape that backslash as well, as \u005C, so it decodes back to a plain backslash. The loader in MultiPartParser must also learn to decode a backslash-u followed by four hex digits. A test should check that Latin-1, CJK and a literal "C:\u0041" all round-trip through toByteArray and the parser.